Some callers read the fee table binding's other-fee lists and their header rows by field, but the binding has no fields for them, so those callers don't compile. The binding should expose these views so the fee table screen builds and can fill them.

Today the fee table binding holds a fixed set of views, such as bottomLeftLineRight, the other-fee lines and the TextViews, and the constructor assigns each from a parameter. It has no field for the other-details or other-summary RecyclerViews or their header views. Code that reads them therefore fails to compile. Similar bindings for the rent table and price dialog have the same gap.

I'd rather not widen the constructor signature, because every inflate or bind path that calls it would then have to change too. Instead I plan to declare rvOtherDetails, rvOtherSummary, otherDetailsHeader and otherSummaryHeader as fields and look each one up from rootView by id in the constructor. The catch is that findViewById returns null if the layout lacks that id, even though the fields are marked @NonNull. So the ids rv_other_details, rv_other_summary, other_details_header and other_summary_header need a check in the layout. Probably the layout also needs those views added. A test should inflate the fee table and assert that all four fields are non-null.